The repository code cannot be exercised against a local git server. The REST endpoints used to create class and deploy-unit repositories are hard-coded to the production host, so tests cannot point them anywhere else. The credential check clones the whole remote into whatever the working directory happens to be and leaves it there, which clutters the workspace and probably makes a later check fail. The branch demo also never switches back to master or deletes its branch. These endpoints should be overridable at startup, credential checks should leave nothing behind, and the branch steps should actually run.

Today `PUSH_TO_GITTEA_REST_URL_CLASSES` and `PUSH_TO_GITTEA_REST_URL_DEPLOYUNITS` are fixed strings, and `createRemoteAndPush` picks one by project type. A test of sharing a project would therefore always reach the production host. `LabRepositoryManager` has the same issue with its remote base URLs. I want to drive the whole share flow against a stub git server on a local port. The least intrusive approach is to read each value from a system property and fall back to the current literal. Production behaves exactly as before, and a test can set the properties before these classes load. The fields are static initialisers, so the properties must be set before first use, which is why a `@BeforeAll` that starts the stub is the right place. I prefer this over constructor injection because these are static utilities and the callers would all have to change.

The two credential-check methods build a `CloneCommand` with a URI and credentials but no directory, then call it and throw away the returned `Git`. JGit then probably picks a directory named after the repository, relative to the process's working directory. A full clone is left there, with its handle still open. A second check against the same URL would probably find that directory non-empty and throw, so valid credentials would come back false. I will give the clone a fresh temporary directory from `Files.createTempDirectory`, close the returned `Git` right away so no files stay locked, and delete the directory recursively with JGit's `FileUtils.delete`. The methods keep their meaning: reaching `OK = true` still requires the clone to succeed, and any exception still gives false.

In the branch-listing routine, `git.checkout().setName("master")` and `git.branchDelete().setBranchNames("anewBranch")` only build commands and never run them. The working copy stays on the new branch and the branch is never removed. Adding `.call()` to each makes them run. They can now throw, but they are inside the existing try/catch, which logs the message.

Elsewhere, `LabRepositoryManager` needs its remote bases made overridable in the same way. Its missing-files lookup should go through `GitUtils.getMissingFiles` rather than its own method. The new integration test has to pin down several things. Sharing a class or deploy unit must create the repository through the overridden endpoint and push to the stub. Checking credentials twice in a row must succeed both times with correct credentials and fail with wrong ones. No clone may remain in the workspace afterwards.